Three rule bugs need fixing. Past level 14 the row-descent speed drops to zero and then goes negative, so the row timer breaks. Rows should keep arriving at the level-14 pace instead. A bubble on the left edge should have no north-west neighbour. Every bubble in the top row should keep the bubbles touching it attached, not only the corner one. Today clusters can drop or link wrongly.

Right now `LevelFormulas.computeSpeed` returns 9 − 0.6 × level with no lower bound. Level 1 gives 8.4, level 14 gives 0.6, level 15 gives 0, and later levels go negative. The existing test even asserts 0 at level 15. If the row timer counts down from this value, it can never work at 0 or below. I'll clamp with `Math.max(…, 0.6f)`. Clamping at 0 would still leave a timer that never waits. 0.6 is exactly the level-14 value, so the curve has no jump. Level 14 and level 15 should then both return 0.6, and levels 1 and 2 keep 8.4 and 7.8.

The other two fixes live in the grid and attachment code, which I still need to look at closely. Index 24 already returns −1 for W and SW, which suggests it sits in column 0. NW should be −1 too, but it probably isn't, likely because of a row-parity or offset mistake on the edge. In `getAttachedBubbles`, the anchor set is probably seeded only from the corner cell (0, 0) instead of from every occupied top-row cell.

In the tests, I'll add the NW edge assertion next to the existing edge checks. For attachment, I'll remove the corner bubble, assert that 1, 2 and 3 are still attached, and then put the bubble back. That way the following `dropDisconnected` checks run on the same grid as before. That test pins down that any top-row bubble anchors its neighbours, whether or not the corner is present.